When the server is down for maintenance it answers account API calls with a 503, and the app treats that like any other error. The maintenance screen never appears, so users see a generic failure instead of being told the service is under maintenance and when it will return. A 503 should open the maintenance screen showing the time the server gives.

In AccountApiClient, onErrorHttpRequest(int code) gets only the status code. If target is null it returns early, otherwise it hands the error on, so a 503 is never told apart. MaintenanceActivity already reads the window from the "MaintenanceActivityMaintenanceTime" extra, but nothing on the request path starts it. HttpAsyncTask is being extended to keep the error stream's text, available through getErrorBody(). I can therefore check for 503 first, before the null-target return, so maintenance shows even when no caller listens. I read "maintenance_time" from the JSON body and open the screen.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The body may be null or not JSON. In that case I pass a null time and let the screen leave the field empty rather than fail. optString with a null fallback covers a missing key. A test should have the stub backend answer with maintenance, check that MaintenanceActivity is the next started activity, and check that it shows the given time and ignores back.